The text utility that turns URLs in posts into clickable, styled links no longer builds against the reworked shared support classes. The theme's link style holders, the store's board list, the lazy-value helper and the span builder have all been reshaped. Link rendering must keep working as before: URLs get the colour for their type, other anchors get the anchor style, and thread links resolve to the board's title and date. The touch handler must still create its main-thread Handler lazily.

Today the link pass in TextUtil picks a style by calling ThemeStyle.getUrlType(url) and indexing theme.urlStyles.get(). Non-URL anchors use theme.anchorStyle.get(). When communicator links are resolved, it fetches a BoardList from DatabaseProvider.getStore().getBoardList() and looks up the board with boards.get(boardId.toString()). The touch class wraps its Handler in a LazyValue. Those members and types have been renamed or replaced in the reworked classes, so this file has to follow them. The style holders are now theme.colorListFactory and theme.parcelizerFactory. The board list is o.RemoteSource, reached through getRemoteSource(), and its map is scales. The lazy wrapper is o.LazyHolder, which still overrides create(). I also import o.SpanBuilder, since that class sits in the o package.

I keep the logic the same and only retarget the names. Wrapping the new types in adapters would keep an old vocabulary alive for a single caller. Some new names, such as parcelizerFactory and scales, are unclear for what they hold, so I check that each one returns the same array or map shape the old member did. I also check that the indexing by colorIndex still lines up with getUrlType.

One behavioural point needs a look. The new SpanBuilder.addSpan records every range, while the old one ignored ranges where end was not greater than start. If output here is a SpanBuilder, an empty match[0]..match[2] range would now produce a span, so that is worth confirming. Other callers of the old append and counter probably need the same pass. A test should render a post with a plain URL, a thread link to a known board, and one to an unknown board. It should assert the style per URL type, the board title or the fallback boardName, and the span bounds.